The theme click handler still builds its button-tap analytics event through an old default-argument helper import with outdated argument names (value, pageNum). The event builders now belong with AnalyticsEvent, so this caller breaks. It needs to compile again and keep sending the same ui_button_tapped event, carrying the theme id and its position.

Today ThemeClickHandler skips items whose state is ThemeCallbackState. For any other item it tracks an event made by buildButtonTappedEventWithDefaults, passing the theme id as value, AnalyticsScreen.APP_THEMES as the screen and the position i as pageNum, with failOnMissingMetadata set to false. The builders have moved out of the old grab-bag EventUtils and are meant to be reached from Kotlin through the AnalyticsEvent companion. So the import from events is dead and those argument names no longer match. I will call AnalyticsEvent.buildButtonTappedEvent directly with buttonName, screen and index. I will not point at the Java-facing WithDefaults entry point, because it is only there for Java callers. The other callers, InfoCardDismissAction, ThemeDownloadHandler and NimbusEventHandler, are moving to the same builder.

The guard, the screen and the failOnMissingMetadata flag stay as they are. Index probably feeds the builder's order field, which is written one-based, so position 0 is recorded as order 1. A test should check that tapping a theme at position i produces ui_button_tapped with name set to the theme id, screen_name for APP_THEMES, and order i+1. It should also check that an item in ThemeCallbackState sends nothing.